On the coupon screen, going back or tapping support sends a logged-in user to MainActivity whenever no sync is running. That is the wrong condition. The user should return to MainActivity only when it is not already alive. Otherwise the screen should just finish (or go to support), so that no redundant MainActivity is started on top of an existing one.

Today MyCouponActivity's onBackPressedOnAndroid and onGoSupportPageOnAndroid both check AppGlobals.isSyncing together with the login state. A logged-in user with no sync running is always sent to MainActivity, even when MainActivity already sits in the back stack. The real question is whether MainActivity exists to fall back to. Sync status is only an indirect proxy for that. Several other screens use the same pattern: FaqWebActivity, ThirdWebActivity, RollActivity, AboutActivity, CloudServiceProductH5Activity and others. They all move to AppGlobals.isMainActivityAlive, so I make the same swap here to keep the behaviour consistent.

I keep the structure the same: the login check stays, and logged-out users still just finish or go to support. Only the first operand changes. I also update both Javadoc comments to describe the new condition. Whatever sets and clears isMainActivityAlive in MainActivity's lifecycle still needs a look to confirm it is accurate. A test should pin down three cases: a logged-in user with MainActivity alive finishes instead of restarting it, one without it alive gets MainActivity, and a logged-out user always takes the else path.